When an existing training is opened in the editor, its stored values land in the wrong inputs, so work, rest, start delay, step offset and cooldown don't match what was saved. Each editor field should show the training's matching value, so that opening and re-saving leaves a training unchanged.

Right now the editor copies the `Training` int fields into `constructorValues` by name: `restTime` from `training.restTime`, `workTime` from `training.workTime`, and likewise for `startDelay`, `stepOffset` and `cooldownTime`. The `Training` fields are being renamed elsewhere so their names follow the value order that `SaveTraining` passes to `DbOperation`, and several old names such as `stepOffset` no longer exist or no longer mean the same thing. Copying by name therefore fills the editor's slots with the wrong stored values. I'll map each editor slot to the source field that now holds its value: rest from `training.workTime`, work from `training.restTime`, start delay from `setRestTime`, step offset from `cooldownTime`, and cooldown from `colorIndex`. `prepareTime`, `cycles` and `sets` stay as they are.

Because the new names and the editor's names no longer line up one to one, I still need to check each pairing against the `Training` definition and the save path. The cooldown-from-`colorIndex` pairing especially needs a look. A test should open a training with distinct values in every field, check each input, save it without edits, and confirm every stored value, and `completedCount` aside from its increment, comes back identical.